The contacts screen names its views and locals vaguely. pLinearLayout is really the "add contact" row, pContacts is the tip text showing how many more contacts can be added, and i_contacts is a contact count. These names make the add-row and tip logic hard to follow. I want clear names with no change in behaviour, so the screen is easier to maintain.

In ContactsActivity, the field bound to R.id.add_contancts is called pLinearLayout, and the TextView bound to R.id.contacts_tip is called pContacts. When the contact list loads, a local i_contacts holds contacts.size(). If the count is 3 or more, the add row is hidden. Otherwise the row is shown and the tip is set to say how many more can be added (3 minus the count). None of these names say what the thing is, so I'm renaming them to addContactsLayout, contactsTip and contactCount. The view IDs stay as they are: add_contancts is misspelled, but renaming a resource reaches into layouts and is out of scope.

Since the fields are renamed, the ContactsActivity_ViewBinding class has to match. It assigns target.pLinearLayout and target.pContacts when binding and nulls them when unbinding. Its error strings also carry the field names ("field 'pLinearLayout' and method 'onClickContacts'"), and the explanatory comment names the field too. I'm updating all of these so the messages still point at real fields. I leave pRecyclerView alone to keep the change narrow. The click wiring through ContactsAddClickListener does not change. Anywhere else that reads these public fields probably needs a search before I finish. No new test is needed. A check that the add row is hidden at 3 contacts and that the tip counts correctly below that would confirm behaviour is unchanged.